The health alert content screen no longer builds after the package reorganisation. Its imports still point at old locations such as the api.request package, api.ApiConfig and clinic.ClinicInfo. It also reaches the network layer through getRequestManager, and the base activities now expose that layer through getScheduler instead. The screen should compile against the new layout and keep sending the favor request and the Sina bind request exactly as it does today. It matters because the whole app fails to build while any screen still uses the old names.

This activity is a WeiboShareActivity. When the user marks an item as a favorite, it increments favor_num on screen, calls setFavor(false) and sends a NewsFavorRequest. After a share, it reloads the login info and sends a SinaBindRequest, but only when sinaToken is non-empty. Nothing in that logic needs to change. The trouble is purely about names: NewsFavorRequest and SinaBindRequest now live directly under the api package, ApiConfig has moved to download, and this file's ClinicInfo is now under constants. The call goes through getScheduler(), which is how HealthAlertActivity, ProblemSearchActivity and the reset-password listener now send their requests.

I change the imports and the two call sites and touch nothing else. I could add a getRequestManager alias in the base activity, but that would keep two names for one thing. The other screens are already moving to getScheduler, and ProblemHistoryActivity even drops execute in favor of sendRequest. So I stay consistent with that and don't add a shim. I keep this screen's import of constants.ClinicInfo, because HealthAlertActivity uses the same one. The chat screens import a different ClinicInfo from api, and I should confirm which one this activity actually relies on.

Some things stay exactly as they are: the request is sent only when favor is true, the sharing flag is set before the dialog, and the TextUtils.isEmpty guard on the token remains. A test should check three things. Toggling favor sends one NewsFavorRequest through the scheduler with the right newsId. An empty stored token sends no bind request. A non-empty token sends exactly one SinaBindRequest with newsId, token and user.